The red-eye flag in the player variables has been renamed as part of a tidy-up of variable names. This procedure still reads it under its old name, RedEye, so it no longer builds. The ultimate-form transformation must keep choosing the red-eye or black-eye helmet and matching advancement exactly as it does today.

Right now this procedure checks RedEye from the player-variables capability in two places. It falls back to a fresh PlayerVariables if the capability is missing. The first check picks ULTIMATE_HELMET with the ultimate_form_re advancement when the flag is true, and ULTIMATE_BE_HELMET with ultimate_form_be when it is false. The second check reads the flag again after the chestplate has been set. Elsewhere, ARCLE is becoming arcle_inside, risingReady is becoming rising_ready and KUUGAARCLESOUND is becoming HENSHIN_SOUND. The red-eye field is probably becoming ultimate_redEyes in MinedriderkuugaModVariables, and I still need to confirm that there. So the fix here is only to read the new field name in both places. Keeping an old-named alias in the variables class would mean two flags that could drift apart in synced data, so a straight rename is cleaner.

Behaviour should not change. I still need to find every other reader and writer of the old name across the procedures, including whatever sets red eyes for the ultimate form. I also need to check whether the saved NBT key changes with the field, since existing worlds could lose the stored value. A test should pin down that the flag set true gives the red-eye helmet and ultimate_form_re, and false gives the black-eye helmet and ultimate_form_be.